The group member editing screen misbehaves after its list is refreshed. Adjacent members of the filtered-out type can survive the filter. Stale selection state can crash or mis-check rows. Nothing appears when the group has no editable members. After a refresh, every row should start unselected, filtering should be complete, and an empty state should show when the list is empty.

The member loop in the adapter walks `mData` by index and calls `mData.remove(i)` when `getMemType() == 3`. Because it then moves on to `i+1`, the element that just shifted into slot `i` is never checked, so two consecutive type-3 members leave one behind. The comment already says removal shifts later indices, so the smallest fix is to step `i` back after each removal. Iterating backwards or using an iterator would also work, but decrementing keeps the loop's shape. The bind code reads `selectState.get(position)`. If `initMap` does not cover a position, or the map is a SparseBooleanArray-like structure, passing an explicit `false` default avoids a null unboxing crash and shows the row unchecked. I would confirm what type `selectState` is.

`refreshData` calls `initMap()` to reset selections, but `lastPosition` and `lastImageCheck` still point at the old single selection and a possibly recycled ImageView. I reset them to -1 and null before `notifyDataSetChanged`. In the activity, after `refreshData`, I toggle `emptyView` based on `adapter.getItemCount()`. A test should cover consecutive type-3 members, an all-type-3 list showing the empty view, and a refresh after a selection leaving nothing checked.